The design-order tests leave some visible labels unchecked. In the order list, a state-60 row's check-and-accept button is never asserted to read "验收". The acceptance prompt's action button is never asserted to read "确定". Without these checks, wrong or missing wording on these screens would pass unnoticed.

At present the all-orders test walks every row in dataList. It only checks that tapping a row opens the screen mapped from the order's state and carries the right designId. For rows in state 60 it never looks at the check-and-accept button's caption. The acceptance flow checks the "验收提醒！" title and then clicks cancel, but never reads the action button. So the wording users actually see is untested.

I'll add the caption check inside the existing loop, only for state 60, because other states probably show different text or hide the button. I render that row by calling adapter.getView on the list's refreshable view, so I don't depend on which rows happen to be laid out. For the prompt, I compare actionButton's text with "确定" before clicking cancel, which matches how the feedback prompt is now checked elsewhere.